The ClustalW to SimFluVar tool always reports "The conversion is done" and closes, even when the input alignment is missing, malformed or truncated, or when the output file cannot be written. Users end up with an empty or missing output file and no hint that anything went wrong. The conversions should tell their caller whether they succeeded: a parse failure or a write failure should count as a failure. The dialog should then show a failure message naming the input and output and stay open, instead of claiming success.

Right now every convert method in ClustalWConverter is void. It builds a parser, calls parsing(), ignores the returned int, takes getSeq(), and hands the map to writeFile. writeFile opens a BufferedWriter, writes each key and sequence, and closes the writer at the end of the try block. If an IOException happens, it prints the stack trace and returns normally. The dialog calls convert and then unconditionally shows "The conversion is done". Nothing on that path can report a failure, so the dialog always shows success.

The parsers already signal failure through their return codes. ClustalParser returns -1 for a missing file, and with the guard against short files it returns -2 when there is no fourth line to find the residue column in. I'm treating 1 as the success value. The other parsers probably follow the same convention, but I want to check each one, because comparing the code to exactly 1 turns any other success value into a reported failure.

I'll make each convert method return a boolean, computed as the parse result equal to 1 and then the writeFile result. Because && short-circuits, a failed parse never reaches writeFile. That means a bad input no longer leaves behind an empty or partial output file, which is what happens today when getSeq() is empty or half filled. I considered passing the parser's int code up to the dialog, or throwing a checked exception. But the dialog only needs to know success or failure, and the parsers and writeFile already catch and print their own exceptions. A boolean fits the existing style with the least churn. I'm also putting a note on the class Javadoc that false means either a parse or a write failure.

writeFile becomes boolean. It returns false from the IOException handler and true after a normal write. I'll switch it to try-with-resources at the same time. Today a failed write skips the explicit close(), which leaves the FileWriter open, and with try-with-resources the writer is closed whether the writes succeed or fail. An exception thrown while closing also lands in the same catch, so a flush failure on close now counts as a failure too, where before it landed in that catch only because close sat inside the try. The stale comment saying callers see no failure has to be rewritten.

In the dialog, convert has to return the converter's result from every switch branch, including the default NXS case. When it returns false, okPressed shows a failure message that names the input and output and returns before calling super.okPressed(). The dialog then stays open, so the user can fix the path or format and try again. The success message and the close stay as they are for the true case.

Tests should pin down three cases. A valid Clustal input converts and returns true. A missing input returns false and creates no output file. An output path that cannot be opened, such as a path inside a directory that does not exist, returns false. A truncated Clustal file like the short.aln case should also make the converter return false, not write an empty result. One check per format that a known-good sample returns true would catch a parser whose success code is not 1.